The application class's startup code is harder to read than it should be. The notification-channel setup uses a misspelled manager variable ("mannager") and a Hungarian-style "mChannel" local, and the user-id fetch uses a redundant qualified "App.this" where plain "this" works. Please tidy these names so the code reads cleanly. Channel creation and the background user-id fetch should behave exactly as they do now.

In App's startup code, the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O gets the NotificationManager from getSystemService into a local named "mannager". That is a typo. It then builds a NotificationChannel through ShapeEdges.create, stores it in "mChannel", and sets its description. ShapeEdges turns off lights, vibration and the badge before the channel is registered. The "m" prefix suggests a field, which misleads readers because this is a local. Later, when ViewFinder.getString("user_id", null) returns null, a thread starts a UserIdTask constructed with App.this. Inside App's own method that qualifier adds nothing.

I'm only renaming: "mannager" becomes notificationManager, "mChannel" becomes channel, and App.this becomes this. A deeper restructuring, such as pulling the channel setup into a helper, is outside the scope of this cleanup. Both locals are confined to the O block, so nothing outside it refers to them. Behaviour stays identical, so no new test is needed; the build compiling and a channel still appearing on API 26+ is enough. Elsewhere I'm also dropping a stray double semicolon in LoadingTextView.